The card incitement screen builds its list from the response's item entries, but the nested item type of the card incitement model carries a generic name that breaks the project's "...Model" naming convention. The screen should keep working against the renamed model, showing the same cards as before.

In RegisterCardIncitement, the response handler copies response.getItems() into an ArrayList typed as CardIncitementModel.Item and passes it to CardIncitementRecyclerViewAdapter. The model now names its nested static item class CardIncitementItemModel, which has image, subtitle and title getters, and getItems() returns an array of that type. So the list declaration and the ArrayList construction both need the new type name or the activity won't compile. I'm only changing the element type. The copy into a resizable ArrayList stays, because the adapter gets a list it may later modify rather than the fixed-size view from Arrays.asList. The assumption in the comment also stays: getItems() must not be null, because Arrays.asList throws on a null array.

CardIncitementRecyclerViewAdapter probably declares its list and view-holder binding in terms of the old nested name, so it needs a look and the same rename. I should also check for any other references to CardIncitementModel.Item. A test should parse a JSON response with several items through Gson and check that the adapter receives them in order, with each image, title and subtitle intact.